After a successful daily sign-in, the dialog should go on to a result screen that shows the reward won, with a spinning glow behind it. Today that screen has no reward to read and no animation to drive, so the user never sees what they won.

SignInFragment keeps the sign-in state in plain fields. selectedReward is the reward picked for the day, and showAnimator and hideAnimator drive the dialog's own appearance. The sign-in request now runs through separate pieces: RewardCallback sets selectedReward and runs the highlight round over the day cells, and a result coroutine then shows the prize. Those pieces need a way into the fragment. I am adding a read-only currentReward that returns selectedReward, so the result screen only reads the reward and the callback stays the one place that writes it. I am also adding a separate resultAnimator for the glow, so it never collides with the show and hide animators. The click listener lives in app.dialog3 as RewardClickListener, and I import it here under the name SignInClickListener.

Edge cases. The reward list can come back empty. Then currentReward is null, and the result screen has to cope with that rather than crash. The glow animator probably needs cancelling when the dialog is dismissed, so the teardown code still needs a look. A test should check two things. After a success response, currentReward should match the first reward returned. When the fragment closes, resultAnimator should be stopped.